In the flow-water modify screen, the total of applicable item times is held in a variable named `i`. That single-letter name gives no hint of what it holds. Rename it to something descriptive so the code is easier to read and maintain. Behavior must stay the same.

When `applyType` is true (the package's `applyType` parses to 1), the code sums `times` across `precordPackageHItemDtoList`. Entries whose `times` is null count as 0, and the result defaults to 0 when the package or list is null. That sum is stored in `i`. It is then used twice in the "适用项目" title row: once as the `times` string and once inside the `showText` "次" label. A loop-counter name for an aggregated count makes the block harder to follow, especially with the title row built just below it.

I'll rename it to `applicableTimes` to match the "适用项目" title it feeds. The variable is local, so only those two uses inside the `HItemDto` constructor need updating. The computation stays exactly as it is, so the null and default-zero handling is unchanged. A check should confirm that the title row still shows the same summed count in both `times` and `showText`.